Pressing Back on the main menu, mode select or the later pre-game selection screens can land the player in the purchase results again instead of on the previous menu. After a purchase, Back should step reliably back through those selection screens to the mode screen, then the main menu.

Today every one of these key handlers answers key -7 with setState(17). That is probably a generic "go back" state that pops a screen history. Some screens, such as the purchase results, push themselves onto that history. So after a purchase, a pop from a selection screen returns to the purchase screen rather than to the menu the player came from. I could try to stop those screens from pushing, or clean up the stack after a purchase. But the chain of pre-game screens is fixed and known. It is simpler and more predictable for each screen to name its own parent: the main menu goes to 4, the mode list to 5, the screen that advances to 12 goes to 10, and the one that advances to 13 goes to 11. The select and cursor branches stay as they are.

Only the screens before a game change. Other uses of the history are left alone, and whether any of them has the same trap still needs a look. The purchase test should pin down the whole walk back. After leaving the purchase, state should be 11 and the character should still be locked. A second Back should reach state 10, and a third should reach state 5, never re-entering the purchase.